The code that picks the current issue's folder reads a settings getter called getFeedbackStatus, and the issue is stored with a setter called setUserToken. Neither name says what the value is, so path-building code is hard to read and easy to get wrong. The currently selected issue should be stored and read under a name that says it is the issue id, and the app should behave exactly as it does now.

The thumbnail adapter builds each thumbnail path from the previews root, the current magazine id, the value of settings.getFeedbackStatus(), "/thumbs/" and the file name. When an issue is tapped, the shelf listener stores the issue name through setUserToken and reads it back everywhere through getFeedbackStatus. The value is the current issue id, but both names describe something else. That makes the code misleading, and it puts every preview, PDF, thumb and bitmap path at risk of being built from the wrong preference.

I am renaming the pair to setCurrentIssueId and getCurrentIssueId, not adding a wrapper on top of the old names. Leaving both names in place would keep the confusion going. This is a pure rename: the stored value and the path layout must stay the same. Every caller has to move together, including the preview and PDF download tasks, the preview fragment, the pager adapter, the open-issue listener and the settings class itself. setFeedbackFlag, which is called with issueIds, is a separate setting that this change probably does not touch, so it still needs a look. A test should check that the id set on selection gives the same thumbnail path as before.